In the fund history tab, switching the filter type quickly can leave several cash in/out requests running together. Whichever response arrives last fills the list and prompt view, so the screen can show records for a type the user no longer has selected. Only the most recently requested type should ever be shown.

Right now loadFunds(type) shows the loading prompt and subscribes to HttpApiFactory.getTradeInfoApi().cashIo(...) through bindUntilEvent(LifeEvent.DESOTRY) and observeOn on the main thread. It keeps no handle to that subscription. Each call adds one more live request, and only the fragment's destroy event tears them down. When the type changes before an earlier call returns, both NBTradeSubscriber callbacks fire. The older one can land after the newer one and overwrite the adapter or prompt view with the wrong type's data.

My fix is to hold the Subscription returned by subscribe() in a field and unsubscribe the previous one before starting a new request. That drops the stale callback, which is simpler than tagging responses with the type and comparing them on arrival. bindUntilEvent stays in place for lifecycle cleanup, and the null check covers the first load. A test should fire two loads with different types, have the first one respond last, and check that only the second type's data reaches the adapter. A check is probably also needed that the loading prompt doesn't stay stuck once the earlier request is unsubscribed.